Every Robolectric activity test in this suite carries its own identical copies of the code that starts the local backend server, retrying while another run holds the port, and of a helper that collects the text of a view tree. The duplication means any fix has to be made in each test separately, and copies drift. The tests should share one version of this behaviour.

AlarmActivityTest, RedeemActivityTest, NoteActivityTest, MedalActivityTest and ChartActivityTest each define a private startServer. It builds a BackendServer on BackendServer.DEFAULT_PORT, catches java.net.BindException, sleeps 500 ms and retries until a 300_000 ms deadline, then rethrows. Each also defines texts, which walks a View recursively and gathers TextView text from ViewGroup children. ChartActivityTest additionally has findList, which returns the first RecyclerView in a view tree. The tests already share a Backend object, which has await, so that is the natural home for these helpers. Moving them there avoids a base class and keeps the call sites explicit: Backend.startServer(), Backend.texts(...), Backend.findList(...).

The moved code has to behave exactly as it does now. That means the same retry interval, the same deadline, rethrowing the BindException once the deadline passes, and the same traversal order in texts, because assertions such as containsAll depend on what it collects. Other test files probably have their own copies too and need a look. After the move, the View, TextView and ViewGroup imports in each test may be unused, and so may BackendServer. The existing assertions in these tests are enough to pin down the behaviour, so no new test is needed.